The payment confirmation screen calls the blankj utility library through short, unclear accessors: one that seems to supply an application context for the UnionPay availability check, and one that seems to supply the current activity for starting the bank payment page. Nobody can tell what these calls do without digging into the library, and they break whenever the library is built or upgraded normally. The calls should go through the library's documented, readably named API. Behaviour must stay the same: the same payment options appear, and the bank page opens with the same extras and request code.

Right now ConfirmationOrderActivity uses `com.blankj.utilcode.util.a_2.b()` as the context passed to `com.unionpay.a_2.m(...)` when deciding whether `payType` becomes 6. It uses `com.blankj.utilcode.util.a_2.c()` both to build the `BankPayActivity` intent and to call `startActivityForResult(intent, 16)` in `openPayPage` and `openBankPay`. From how they are used, `b()` probably returns the application and `c()` the top activity. The names are unclear, though, and they only resolve against one particular build of the library. The same pattern is spread across RechargeActivity, PayTypePopWindow and others, along with adapter calls like `w` and `j` and a picture-cache call, so this is one sweep across the project.

I'll map these calls to the library's public entry points: `Utils.getApp()` for the application context and `ActivityUtils.getTopActivity()` for the current activity. Both come in through explicit imports. I'm keeping the structure exactly as it is. The top activity is still fetched twice, once for the intent and once to start it, and the extras `html`, `payType` 0 and `ordereNo` are unchanged. I don't want to swap in `this` for the top activity. The result is meant to come back to whatever activity is on top, and changing that target would be a behaviour change, not a readability fix. The UnionPay helper `com.unionpay.a_2.m` also stays as it is, because its readable name still needs a look.

One edge case is that `getTopActivity()` could return null if no activity is resumed. That risk is the same as before, and I'm not altering it here. A test should pin down the following:
- With `sdkPay` true and the UnionPay check true, `payType` is 6 and the payment layout is visible.
- Both open methods launch `BankPayActivity` with the expected extras and request code 16.